Several activity tests each carry their own copy of the same "trigger pull-to-refresh or load-more on a SmartRefreshLayout, wait for the Refreshing/Loading state, then wait for it to end" loop. These copies have started to differ. The tests should share one routine so they stay consistent and new tests don't copy the loop again.

In the insect sentiment test, the load-more check repeats a pattern found in other tests. A first host.settleUntil calls refresh.autoLoadMore() whenever the state is None, idles the main looper for 100 ms and keeps going until the state is Loading. A second settleUntil idles until the state is back to None. KnowledgeBaseActivityTest has this exact pair as a private timeOut helper. SporeActivityTest uses a loadMore helper for its first half. The pressure and flows tests call autoRefresh once and then wait through Refreshing and None in a loop, so they never retry the swipe.

I'll move the retrying form into Screens as a static method that takes the host, the layout, the swipe Runnable and the expected in-flight state. It will cover both refresh and load-more. I prefer it over the single-shot form because it re-swipes if the layout falls back to None before the state is reached. This call site then shrinks to one call with refresh::autoLoadMore and RefreshState.Loading. The Looper, shadowOf and Duration imports probably go unused here and need checking. The tests should still show that the held list request keeps the layout in Loading, and that the layout returns to None before StandIn.release.